The drawing abstraction inside CallbackDispatcher carries a rectangle-drawing operation that nothing needs any more. It appears on the canvas interface, on its concrete implementation, on the abstract DrawingScope together with a static helper that applies defaults, and on the scope subclass that forwards to the canvas. Paths now cover all the drawing we do. Keeping the rectangle path around enlarges the surface every implementer must provide and keeps dead packing/unpacking code alive. Please trim the drawing API so that save, restore and path drawing are what remain.

Right now the canvas interface declares save, restore, drawRect and drawPath. The concrete implementation unpacks topLeft and size from packed longs using Float.intBitsToFloat on the high and low 32 bits, builds right and bottom by adding width and height, and calls the underlying canvas.drawRect with a paint derived from Colors.withAlpha(alpha, color) and the style. DrawingScope declares an abstract drawRect. Its static drawRectDefault picks alpha 1.0f when mask bit 8 is set and FillStyle.INSTANCE when bit 16 is set. The scope subclass forwards drawRect to drawParams.canvas. Nothing inside this file seems to rely on any of this beyond the chain itself, so I want to take out all four pieces together and leave drawPath and drawPathDefault untouched.

I could leave drawRect in and mark it deprecated, or implement it on top of drawPath with a rectangular PathImpl. Both would keep an API that nobody needs, and every implementer of the interface would still have to provide it. Removing it entirely is cleaner. The other changes do not touch any other code file, so any caller outside this file that still calls drawRect or drawRectDefault would fail to compile. I need to search the project for those names before removing them. I should also check for reflective or generated calls that refer to drawRectDefault by name. Its bit-flag signature suggests callers built from default-argument conventions, and those are easy to miss.

center(), the size-halving logic and the path-drawing code stay exactly as they are. A test should confirm that drawPath and drawPathDefault behave as before. For drawPathDefault that means mask bit 4 forces alpha to 1.0f and mask bit 8 forces FillStyle. Beyond that, the module should still compile with no remaining references to drawRect.